The Hajj post fetcher and its sibling post and location fetchers reach protobuf request messages through the outer PostProto holder. These request types should instead be referenced as directly imported types, consistently across the module, so the fetchers keep building the same requests under short names.

FetchHajjPosts builds its request with PostProto.ListHajjPostsReq.newBuilder(), then sets the cursor and attaches a location only when the cached address converts. The fetcher depends on resolving the message through the outer PostProto name. The module is moving to importing each message class by its binary name, `PostProto$ListHajjPostsReq`, which needs backticks because of the dollar sign. Why nested access is being dropped is probably a matter of how the classes are exposed to Kotlin. I alias the import to ListHajjPostsReq so the call site stays readable. I prefer one alias per message over importing the outer class under another name, because that matches how the video, topic, post-list and expose-tracker files are being changed.

Only the builder's entry point changes. The cursor and the optional location logic stay as they are. Other users of PostProto across the module also need the same treatment, and the project has to compile with no remaining outer-class references. A test should confirm that the built request still carries the cursor, and that it carries no location when there is no convertible address.